The edit-name presenter gets its base Dagger component from `DaggerHelper.baseComponent()`, while other screens get it from `NetworkManager`. Injection here should use the same shared source as the rest of the app, so the nickname update always has a wired repository and a consistent network client.

Today the `init` block of the edit-name presenter builds `DaggerAppComponent` with `DaggerHelper.baseComponent()`. It then field-injects `homeRepository`. The comment warns that this field stays null if injection fails, and every update call is then skipped silently. Other screens, such as the mine presenter, the about screen and the new message fragment, pass `NetworkManager.getClient()` into `baseComponent(...)` instead. This presenter is out of step with them, and it probably relies on a helper that the other screens no longer use. I am switching the import and the call to `NetworkManager.getClient()`. I am not keeping a second path to the base component.

The field stays nullable, and `updateNickName` keeps its null-tolerant behaviour, so nothing else in this file has to change. I still need to check whether any other caller uses `DaggerHelper`. A test should confirm that after the presenter is constructed, `homeRepository` is non-null, so that calling `updateNickName` actually reaches the repository.